In the strategies list adapter, the two handlers for the "recommended" prompt row (the yes and no clicks) cast the incoming view holder to a local variable named `time`. The name has nothing to do with what the variable holds, so anyone reading the step logic for the rate and feedback prompts has to stop and work out that `time` is the recommended row's holder. I want these handlers to read clearly, with a variable name that says what it is. Behaviour must not change. This is part of a wider pass across the app to replace misleading or misspelled local and field names.

Both `onRecommendedYesClick` and `onRecommendedNoClick` take the generic `RecyclerView.ViewHolder`, cast it to `RecommendedViewHolder`, and keep it in a local called `time`. Then they switch on `recommendedStep`. At step 1, yes moves to step 3 and shows the rate prompt, and no moves to step 2 and shows the feedback prompt. Either way the title and both button labels are rewritten through `time.titleView`, `time.yesButton` and `time.noButton`. At steps 2 or 3, and in the default branch, the row is removed with `removeRecommendedItem(v, time.getAdapterPosition(), 1)`. The no path shows the bad-message toast before it removes the row. On the yes path I can see the good-message toast on one of the removal branches.

The only problem is the name. It is unclear why it is `time`: nothing in these methods deals with time. It reads like a clock value and hides the fact that it is the holder whose views are being changed. That matters most right next to the comment explaining why the holder's current adapter position is used rather than the `adapterPosition` parameter captured at bind time. A reader needs to see at a glance that the position comes from the holder.

I am choosing `recommendedHolder`. It names the concrete holder type and separates it from the `holder` parameter it is cast from. The other option is to use `holder` directly and cast inline at each use, but that repeats the cast five times per method and is noisier. The rename stays local to each method, so nothing outside has to change. The cast, the switch, the string resources, the step transitions and the use of `getAdapterPosition()` all stay exactly as they are. I am not touching the unused `adapterPosition` parameter either, because the comment explains why it is not used.

There are no edge cases in logic, since the behaviour is identical. I only need every reference in both methods renamed, so nothing is left pointing at an old name. The compiler catches that anyway, because `time` stops existing. This sits beside similar renames in the same pass elsewhere: `crated` to `createdAt` and `votingProvision` to `deviceVoteCondition` in the parser, `UrlString`/`mPB` to `urlString`/`mProgressBar` in the web activity, and `fakeViewId`/`i` to `imageViewId`/`item` in the strategy info view. None of those touch this adapter.

A test, if there is one, should pin down the existing flow. Starting at step 1, yes shows the rate prompt with the yes/no labels. No shows the feedback prompt. A second click on either removes the row at the holder's current position. The no path shows the bad-message toast first.